The my-location button listener implements a Maps interface with an unclear one-letter name and an unclear method a(), which doesn't read as the public Google Maps API. It should use the named my-location button callback so the map code is readable and builds against the SDK.

Right now LauncherMyLocationTouchListener implements com.google.android.gms.maps.q and overrides a(). Tapping the my-location button stamps activity.lastSearchTime, sets ignoreNextCameraChange so the camera listener skips one search, and returns a boolean. Nothing in these names says what the callback is. I'll make the class implement GoogleMap.OnMyLocationButtonClickListener and rename the override to onMyLocationButtonClick(). The body stays exactly as it is.

This can't be done one class at a time. LauncherActivity registers the listener through an overloaded mapView.a(...), and that call has to become setOnMyLocationButtonClickListener. The click, camera and info-window listeners and the activity's own implemented interfaces need the same renaming. The return value still needs checking: if it is false, the map probably still runs its default recenter, and that move is what the flag expects. A test should tap the button and check that lastSearchTime updates, that the camera still moves, and that exactly one following camera change is skipped.